SheetFooterContent uses an unclear import, `E.o_2`, as the receiver of its composable function type and as the type of `invoke`'s parameter. This makes the class hard to read and to keep up. It should be typed against the real Compose column scope so it reads like ordinary Compose code. The sibling sheet content classes in the package need the same treatment.

Today SheetFooterContent implements `@Composable o_2.() -> Unit` and overrides `invoke(scope: o_2)`. Its body draws BackgroundBox first and then RouteDetails, passing along state and the five actions. The scope is only ever a column scope, so I'll import `androidx.compose.foundation.layout.ColumnScope` and use it for both the supertype and the parameter. I'm also switching the supertype from the receiver form `ColumnScope.() -> Unit` to the plain function form `@Composable (ColumnScope) -> Unit`. That matches how the class overrides `invoke`, with the scope as an ordinary argument.

The body stays as it is. The background is still emitted before the route details, and the actions are still passed through unchanged. SheetMiddleContent and SheetHeaderContent get the same edit. I'll also update the header's KDoc, which currently names o_2. Callers that hand these objects to a slot expecting a `ColumnScope.() -> Unit` lambda probably still type-check, since the two function types should be interchangeable, but those call sites still need a look. A compile of the module, plus a UI check that the footer still draws its background behind the route details, is what I'd pin down.